Saving a skin in the body part editor always shows "Successful Saved your skin…", even when the write fails, for example when the name contains a slash. Users think the skin was saved when it was not. Exporting to the game also fails silently when the games/com.mojang/minecraftpe folder does not exist yet. Saving should report failure honestly, and exporting should work on a fresh device.

In BodyPartSelectionActivity's save dialog, the success toast sits after the try/catch around compressing the bitmap. The catch prints the stack trace and execution falls through to that toast, so any exception still gets reported as success. I'll move the success toast to the end of the try block, after out.close(). I'll add the "Unsuccessful Could not save your skin, try again " toast in the catch. dialog.dismiss() still runs in both cases. MainActivity's save dialog gets the same wording so both screens match. In copyFileAssets, the File for custom.png is opened without checking that its parent exists, so on a device where the game has never made that folder, the open fails and the method returns with no message. Calling mkdirs on the parent first fixes that. mkdirs is harmless when the folder already exists.

The tests should save a name like "no/such" and expect the failure toast. They should also stop creating the game folder by hand before clicking export, so they show that export creates the folder itself.